The Me-area Robolectric job tests (certification, feedback, album) each repeat the same setup and teardown. Each adds and signs in a member, sets the OSS test keys and STS cache, and clears them afterwards, with its own copy of an StsModel helper. The copies can drift apart. The boilerplate should live in one place so each test reads as just its scenario.

Today MeCertificationJobsTest's setUp adds 小雨 to the stub server's state, signs her in through MeJobs.signIn, and then writes ServerConfig.ossAccessKeyId and ossAccessKeySecret plus a cached STS built by a private sts() helper. tearDown blanks all three. The feedback and album tests carry the same block with different members (the album copy words and places its OSS comment differently), so any change to how OSS keys are configured must be made three times. MeJobs is already the shared helper class these tests use for startServer, signIn, waitFor and idle, so the shared pieces belong there rather than in a base class. The tests are plain JUnit classes with a runner annotation, and inheritance would hide where server and me come from.

I'm moving member creation plus sign-in into one MeJobs call that returns the StubState.User, and the key setup and reset into a matching set/clear pair. Afterwards this file no longer needs the ServerConfig, StsCache or StsModel imports or its sts() helper. Teardown still stops the server first and then clears the keys, so behaviour is unchanged. The tests themselves stay as the check, and they should pass exactly as before.